In the income/expense detail list, records with trading type 3 never show "小程序" as their pay method. After data loads, the pull-to-refresh indicator keeps spinning and the screen stays marked as loading, which blocks further loads. The list should label type 3 correctly and settle once data has been shown.

The method that fills `mAdapter` adds each `detailInOutViewModel` and calls `notifyDataSetChanged()`, but it does not end the refresh or reset `mIsLoading`. The refresh UI therefore stays active, and any check on `mIsLoading` probably keeps rejecting the next page or refresh. I'll call `onRefreshComplete()` and clear `mIsLoading` right after the notify, because that is where the data is on screen. Error or empty-result paths may need the same reset, which still needs a look. I'm not spreading the reset across the callers, because ending it once where the list is drawn covers every path that reaches this method.

The pay-method mapping compares `tradingType == 2` twice in a row. The second branch can never run, so type 3 is left without a label. The fix is to compare against 3 there. A test should feed types 2 and 3 and check for "人工收款" and "小程序". It should also check that after the list is filled, `mIsLoading` is false and the refresh indicator has stopped.